In the course center, opening a course and then switching the catalogue to a different list can later change rows in that new list. When the screen resumes, the returning progress update for the earlier click overwrites a row in the new list that has nothing to do with it. Only the list the click came from should ever be patched, so that returning to the screen never alters unrelated rows.

The adapter keeps a clickId naming the row the user last opened. On resume, the fragment probably refetches that course's detail and patches the row whose id matches clickId. AddHeaderItem clears and refills `courses`, then calls notifyDataSetChanged, but it leaves clickId alone. So after the user opens a course and switches the catalogue to another tab, the remembered click still applies to the new list. If an id or position in the new list lines up, the resume update rewrites a row that was never opened. The cleanest fix is to reset clickId to "" inside AddHeaderItem. That is the one place where a new list replaces the old one, so the stale reference goes away whenever the rows do. Guarding in the resume handler would also need to know which list the click came from, and nothing records that now. I still need to check that the resume path treats an empty clickId as "nothing to patch" and does not match a row with an empty id.

The test opens row 1, resumes once, opens the catalogue, and taps tabs 0, 1 and 2 in turn, waiting for 15, 9 and 5 rows. It then records the first three names, resumes again, waits about a second so any late response can land, and asserts the names are unchanged.